The self-registration code still refers to the logging entry point as Logger2 from app.logging2. The logging module now exposes it as Logger. Every caller has to use the new name so the module compiles and logging keeps going through the same router and error calls.

CheckInParkCollector imports app.logging2.Logger2. When a Retrofit response is not successful, it calls Logger2.logRouter.logError with response.message() and then throws an Exception carrying that message. The logging object is now named Logger, and the package app.logging2 stays the same. Only the import and the call site have to change here. The check, the log call and the throw keep their order.

A typealias or a leftover Logger2 shim would avoid touching callers, but it would keep two names alive. I would rather rename every usage. That includes the other collectors, the flows that call logError directly, the view models' catch blocks, the web callbacks and PendingRetryHandler. I still need to search the whole project for any remaining Logger2 references. No behaviour changes, so the real check is that the project compiles. A test could confirm that a failed response still logs the message and throws with the same text.